LawnSizeService declares its return type and schedulers through unclear names: n_2, vp.a_2.a() and rq.a_2.b(). A reader cannot tell that these calls return RxJava Observables, or which threads they use. The service should use the standard RxJava and RxAndroid names, matching the other repositories, so it is readable and maintainable. Behaviour must not change.

Both fetchLawnSizes and updateLawnSize take the CreditService call and apply observeOn(vp.a_2.a()), then subscribeOn(rq.a_2.b()), then compose(ResponseErrorTransformer()). Both return n_2. From how these names are used, n_2 is almost certainly io.reactivex.Observable. vp.a_2.a() is probably the Android main-thread scheduler and rq.a_2.b() the io scheduler. I'll switch the import to Observable and write the schedulers fully qualified, as AndroidSchedulers.mainThread() and Schedulers.io(). The same cleanup runs through the other repositories, such as JobEditRepository and the two QuoteRepository classes, so the whole codebase converges on one form. I'd rather not reorder the chain while doing this. observeOn stays before compose, so ResponseErrorTransformer keeps running on the main thread. subscribeOn keeps putting the source on io.

The "selected" to id map for updateLawnSize stays exactly as it is. The same renaming still has to reach every remaining file that uses these names, or the build may break where the types meet.

A test should pin down three things. Results from both methods arrive on the main-thread scheduler. The upstream call is subscribed on io. Errors reach subscribers in the form ResponseErrorTransformer gives them. Scheduler hooks can stand in for the real threads in the test.